The image-loading calls in RewardAdapter go through short, unclear names like f.c.a.b and f.c.a.j.k.h_2, so nobody can tell what they do. They should use the image library's readable API, in step with the other adapters and utilities, while keeping the same visible behavior.

Right now RewardAdapter makes two image requests through opaque single-letter calls. In the bind path it preloads a fixed commendpic PNG, with a trailing J(). In the holder it loads item.icon into share_reward_img with two drawable arguments, both brand_color_300, then h_2.a, then b(), and finally targets the view. Other files read the same chains as Glide calls. There c(...) is the placeholder, a(...) with a drawable is the error image, h_2.a is DiskCacheStrategy.ALL, and the last a(view) is into(view). Going by that, J() here is preload(), and the extra b() is probably centerCrop(). That last step is the one mapping I infer most, so I want to check it against the library before relying on it.

I write the calls as fully qualified com.bumptech.glide names rather than adding imports. The hunks don't touch this file's import block, and this keeps the edit local. The order of placeholder, error, cache strategy, centerCrop and into stays as it is, so the visible result should not change. A test, or a quick manual check, should confirm the icon still shows with center-crop and falls back to brand_color_300 on error, and that the preload still fires on bind.